The main screen ignores the home tabs setting and always shows the default pages, because the pages config store was never wired up. Users who pick which tabs appear on the home screen, and in what order, see no effect. The main screen should show the configured tabs, fall back to the defaults when the stored config is unusable, and pick up a change made in settings without restarting the app.

Right now MainActivity.onCreate calls setUpPager with PagesConfig.DEFAULT_CONFIG, and a comment notes that the store is missing. The stored config lives under the home_tab_config key, and HomeTabConfigSerializer now extends SerializedSetting. Its read falls back to the default value when the text is missing, cannot be decoded or is not valid, and an empty tab list counts as not valid. So I can read HOME_TAB_CONFIG in onCreate, cast the result to PagesConfig and hand it to setUpPager, with no extra error handling in the activity. To react to a change made in settings I collect the setting's flow in lifecycleScope and call recreate(). This rebuilds the pager and drawer from scratch, which is simpler than patching the adapter and the menu in place. The flow probably emits the current value first, so I drop(1) to avoid recreating immediately on startup; I still need to confirm that the flow really behaves that way.

A Robolectric test should write a two-tab config (ALBUM, SONG) and start the activity. It should then check that the pager adapter has 2 items and that the drawer item with id 1000 carries the album title. It should also check that writing an empty config reads back as DEFAULT_CONFIG.